The Tumblr login screen holds its OAuth consumer and provider in static fields whose types and calls use short, meaningless names such as a.a.a.a_2, a.a.e, b(...) and a(true). Nobody reading the activity can tell which OAuth library is involved or which step of the handshake each call performs. The rest of the project is moving its Gson and Evernote calls to their real library names. This screen should be brought in line, so the request-token, verifier and access-token flow reads plainly. Login behaviour must not change.

The activity keeps two statics, consumer and oauthService, so that values set before leaving for the browser survive when the callback URI starts a new instance. One place builds both with the consumer key and secret and the three Tumblr endpoints, then calls a(true) on the provider. When a URI starting with "hamoooooon://mainactivity" comes back, three separate spots pull oauth_verifier and call b(consumer, verifier). The logic is fine. The problem is that the types and methods are unreadable: nothing says that b is the access-token exchange or that a(true) turns on OAuth 1.0a verifier handling.

These names line up with signpost. The consumer becomes DefaultOAuthConsumer. The provider field takes the OAuthProvider interface and is given a DefaultOAuthProvider. a(true) becomes setOAuth10a(true), and b(consumer, verifier) becomes retrieveAccessToken(consumer, verifier). I keep the field typed as the interface, the same way it is typed today, and not as the concrete class. That leaves room to swap the provider implementation without touching the callback paths. I will not refactor the three verifier blocks into one helper. They differ on purpose: one shows dialog 701 and starts TumblrLoginRunnable, one clears the connect flag, and one only logs. Merging them would risk changing behaviour in a change meant purely to clarify names. I keep the static lifetime and the comment about pairing as they are.

Other files are getting the same treatment, with Gson TypeToken subclasses and the Evernote NoteFilter and NoteStore.Client. So the build has to resolve the real signpost classes rather than the short-named ones. The dependency setup probably needs a look so that both do not end up on the classpath, or so that the old ones are removed cleanly. Anything else that reads consumer's token and secret after login, such as TumblrLoginRunnable, should be checked for leftover short-name accessor calls.

A test should check that a callback URI with an oauth_verifier calls retrieveAccessToken on the stored provider with the stored consumer. It should also check that setOAuth10a(true) is applied before the authorize step, and that a URI without the callback prefix still leads to a fresh connect.